The acknowledge dialog's builder uses opaque helper names for its callback type, its null checks and its mutable "do not show again" flag. Callers and readers must guess what these names mean. The method signature and body should use the standard Kotlin runtime types so that it reads clearly and matches the rest of the codebase.

Today `buildDialog` takes its callback as `zj4<? super Boolean, rqc>` and checks its arguments with `bn5.p`. It tracks the check box state in a `v9a.a` holder, which the comment says exists so the check box listener can update the flag the button listener reads. From how the other files use these names, they probably correspond to `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, and a boolean ref holder. I am replacing them with `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Ref.BooleanRef`, and importing each one. Behaviour must not change: the same null checks with the same parameter names, and the same shared mutable flag.

Callers of `buildDialog` still need a look. Any caller passing a `zj4` must now pass a `Function1<? super Boolean, Unit>`. Other files are getting the same renaming, for example `LiteWebView`, `TurnOnDialog` and `IncognitoSettings`. Every read and write of the holder's field later in the method must use `BooleanRef`'s `element`, so I need to check the rest of the body. A test should confirm that ticking the box and then pressing the button delivers `true` to `onAcknowledged`, and that leaving it unticked delivers `false`.